The event classes posted on the app's event bus have meaningless names such as ReservedStub, ReservedMarker, ReservedEntry, FlaggedEntry, FlagHolder and IntPair. Nothing in the name says which event each is, so posters and subscribers are hard to follow and easy to mix up. Each should be named for the event it represents.

In this presenter, the delete handler removes the category's exercises through exerciseDao().deleteByNamefit and then posts a ReservedStub. That name says nothing about the event. The only meaning is what TrainingFragment's onDeleteCategory does with it: it reloads the category list when the adapter exists. The same type is also posted when an exercise is created, so it really signals that the set of categories changed, and EventCategoriesChanged says that. I am renaming it rather than adding a separate delete event, because the subscriber treats create and delete the same way. The post stays after the delete call, so a delete that throws still posts nothing.

The other event types get the same treatment: ReservedMarker becomes EventPurchaseSuccess, ReservedEntry becomes EventResetPlan, FlaggedEntry becomes EventCompleteDays, FlagHolder becomes EventScout and IntPair becomes EventCheckTrophies. Every import, post and @Subscribe parameter type has to follow, or the bus stops delivering to subscribers. Any remaining subscribers elsewhere still need a check. A test should confirm that deleting a category still makes TrainingFragment reload.